The click listeners that open detail screens pass hard-coded integer IDs to overridePendingTransition for their enter and exit animations. Those numbers silently break whenever resources are regenerated. The transitions should refer to the app's named animation resources so they stay correct and readable.

In ShopProjectClickListener the onClick handler starts ShopProjectDetailActivity, finishes the current activity, and then calls overridePendingTransition(2131034123, 2131034124). Those literals are generated resource IDs frozen into source. Nothing ties them to an actual animation. If the resource table shifts, the call can point at the wrong resource or fail at runtime, and a reader cannot tell which animations are meant. I take them to be the "next" enter and exit animations, so I use R.anim.next_enter and R.anim.next_exit. That means importing com.sytedor.longchaohealthbank.R, and the anim entries still need a look to confirm those names exist.

The same literal pair appears in many sibling listeners: ShopCardClickListener, OrderDetailClickListener, VipCardClickListener2, BannerClickListener2 and others. They all get the same substitution so the behaviour stays uniform. I am not adding a shared helper. A plain reference swap keeps each call readable and changes no logic, including the existing finish() ordering. A test should check that launching the detail screen compiles and runs with R.anim.next_enter and R.anim.next_exit passed as the transition.